Camera theme config code calls screen and density helpers through an unreadable utility, `com.renvozo.library.util.c.a`, using single-letter methods like `a.l()` and `a.c(...)`. This makes scaling logic hard to read and review. It should use the project's named display helpers, with identical pixel results.

Today `BaseCameraConfig` imports `com.renvozo.library.util.c.a`. Its companion computes `screenScale` as `a.l() / 375f`, and the KDoc only describes that value as `a.l()` divided by 375. `parseRect` turns each entry into pixels with `a.c(it.toFloat())`, which is probably a dp-to-px conversion given how the callers use it. I'll point these at `DimenUtils` from `com.renvozo.library.util.display`. `getScreenWidth()` replaces `l()`, and `dpToPx` replaces `c`. I'll also update the KDoc so it names the real call. I'm not building a local wrapper, because other files in the project already use `DimenUtils`, so one naming scheme beats a second layer.

The config extension functions use the same old helper. There `a.c` becomes `dpToPx` and the float-returning `a.a` becomes `dpToPxFloat`. The fragments using `dipToPx`, `screenWidth`, and the `resource.ResourceUtils` import need the same renames, so they all change together. Behaviour must not shift. `parseRect` still converts before its try, so a non-numeric entry still throws. Any count other than four still gives an all-zero Rect. A test should pin `screenScale` at width divided by 375 and check `parseRect` pixel output at a known density.